Null checks and equality comparisons across the codebase go through several different helpers. This file and some others use a project-local intrinsics.KotlinChecks, while elsewhere the same operations appear under unclear short names such as C2.k_2.a, .e and .f. That makes the code hard to read, since a reader cannot tell what a call does without looking it up, and it duplicates work the standard Kotlin runtime already does. All of these checks should use the standard Kotlin runtime helper, keeping the same parameter names, messages and behaviour, so the code reads uniformly and the duplicate helpers can go away.

In the settings class, the constructor checks that theme, palette, language, sort, density and mutedKeywords are not null, each through KotlinChecks.checkNotNullParameter with the parameter's name as the message. matchesMutedKeyword checks its item argument the same way, then checks the lowercased text with checkNotNullExpressionValue and the tag "toLowerCase(...)". equals uses KotlinChecks.areEqual for the nullable or reference fields: mutedKeywords, syncFolder and lastSyncAt. None of this logic is wrong. The issue is that the helper is a local copy of what kotlin.jvm.internal.Intrinsics already provides, and other files call the same operations through names like C2.k_2.a, e and f, which say nothing about what they do.

My plan is to point every call at kotlin.jvm.internal.Intrinsics and keep the method names, argument order and message strings exactly as they are. The operations line up one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Because of that, the swap changes no call shapes and no control flow. In this file only the import and the class name on each call change. I could rename KotlinChecks or keep it as a thin wrapper, but that leaves a second name for the same thing. Mapping straight to the runtime class drops the extra layer, and the runtime is already on the classpath, since the file imports kotlin.text.StringsKt.

The edge cases depend on whether the behaviour matches. areEqual has to treat two nulls as equal and a null and a non-null as unequal. Otherwise it must defer to equals, because syncFolder and lastSyncAt are nullable. Intrinsics.areEqual does that, but I still need to check that KotlinChecks.areEqual did the same and did not, for example, treat null as unequal to null. The checkNotNull variants throw on null. I should confirm the exception type matches, since the Intrinsics versions throw NullPointerException in current Kotlin, and callers or tests may depend on it. The float comparisons via Float.compare and the early return for an empty keyword set are untouched.

Other files need the same treatment. SearchQueryUpdater and HtmlText swap their KotlinChecks import and calls. AppAction replaces C2.k_2.a with areEqual, e with checkNotNullExpressionValue and f with checkNotNullParameter, which means it needs a new Intrinsics import. After that I have to search the project for any remaining KotlinChecks or C2.k_2 uses before the old helpers can be deleted. I should not assume those are the only callers.

For tests, I want to pin down behaviour that must not move. Constructing the settings with a null theme (or any other checked parameter) should still throw. equals should hold when both syncFolder values are null, fail when only one is null, and stay consistent with hashCode. matchesMutedKeyword should return false for an empty keyword set and match regardless of case. In AppAction, toggling an expanded-state key that is missing should store true.